The paged nearby-record lookup in DatabaseManager advances its offset and decides when to stop by a different page size than the one it probably queries with, so rows can be skipped or paging can end early. It also leaves a cursor open when it returns after hitting the maximum result count.

The loop runs a raw query for each page, adds limitPerQuery to sqlOffset, and stops paging once the cursor returns fewer than limitPerQuery rows. The SQL string is built earlier in the same loop, and I expect its LIMIT clause uses RowPerQuery; I still need to confirm that. If the two values differ, the offset moves by the wrong amount and rows are skipped or read twice. The stop test also compares the row count against the wrong size, so paging can end too early or run one page too long. The fix is to use RowPerQuery for both the offset step and the stop test, so all three agree on one page size. If limitPerQuery is not used anywhere else, it can probably be dropped.

The second problem is the early return. When databseCount reaches maxDatabaseCount, the method returns the list while the current cursor is still open, so that cursor is never released. The cursor has to be closed before that return. I also need to check that the normal path closes the cursor after each page. A test should page through more than one page of rows and check that no row is skipped or repeated. It should also cover a table whose size is an exact multiple of the page size, and confirm that hitting maxDatabaseCount returns at most that many entries.